Every time the banner receives a view model, it creates a fresh binding for the same included child view. Repeated updates pile up throwaway binding objects for a view that never changes. The banner should keep one binding for its included layout and pass that same binding on every update.

Right now `setViewModel` sets the banner's visibility. It is hidden when the model is null or there is no child, and visible otherwise. When visible, it calls `RewardRowBinding.bind(getChildAt(0), null)` on every call and hands the result to `model.onItemChanged`. The included row is the same view each time, so each rebind does the same work again. The callback also gets a different binding object on every update, which could matter if it holds on to the binding or compares it to an earlier one.

I'll keep a `row` field and create the binding lazily with `new RewardRowBinding(null, getChildAt(0))` the first time the banner is visible. After that I reuse it. The constructor's argument order needs a check against the binding class. Creating it lazily keeps the null-model and no-child cases hidden without building anything. One edge case is the child being replaced after the first bind, which the cache would not notice; I assume the include is fixed for the banner's lifetime. A test should confirm that two visible updates pass the same binding instance, and that a null model leaves the banner `GONE` without calling `onItemChanged`.